CompositeLambda doesn't compile. Its default branch in invoke, the SMS code filler, uses DisposeHandle, SmsReceiver, SmsClient and ReceiverRegistration, and no file in the project defines them. Nothing reaches that branch: ItemListComposables only ever builds kind 1. The other unbuildable kinds (0, 2, 3 and 4) already sit, unchanged, in the unbuilt companion file that the README excludes from the build. I want the SMS branch kept there the same way, and the built class to compile with kind 1 behaving exactly as it does now.

CompositeLambda.invoke switches on the kind byte. Case 1 handles the ResultItem and Function0 pair. It registers an accessibility action and returns unit. The default branch treats the captured objects as a Context, an rx2 and an Owner. When z is false it returns a DisposeHandle. Otherwise it registers an SmsReceiver for the SMS_RETRIEVED broadcast and starts an SmsClient, logging any failure under "SmsCodeFiller". It then returns a ReceiverRegistration. None of those classes exist in the project, so this one branch keeps the whole class from building.

The project already handles this kind of branch one way. Kinds 0, 2, 3 and 4 were moved with their lines unchanged into CompositeLambdaUnbuilt, which is left out of the build. I'll do the same with the default branch. I'll paste it as the default case of that file's switch and update the header comment to list it. I won't write stubs for the four missing classes. They would only be guesses about behaviour nobody can check, and they would drag more unknown types into the built code. Deleting the branch outright would lose its content, which the unbuilt file exists to keep.

After the move, the switch in CompositeLambda needs a default. The method closes right after the switch, with no return statement after it. A switch with only case 1 would therefore leave a path with no return value. I'll put `default:` directly above `case 1:` so that every kind runs the kind 1 code. That is simpler than adding a throw or a return null that nothing would ever reach. The catch is that any other kind byte would now cast its objects to ResultItem and Function0. That holds only while ItemListComposables remains the sole constructor and passes 1. That still needs a check across the rest of the project before I rely on it.

Tests should pin down three things. CompositeLambda must compile without any of the SMS classes. A kind 1 lambda must still register the same accessibility action and return unit. The moved default branch in CompositeLambdaUnbuilt must keep its lines unchanged, apart from the comment.